The layout-node setup in our composable bodies goes through helper routines that differ from file to file. Some use EffectRunner.applyUpdate, some use EffectRunner.set, some use unclear names like u0.b_2.t. The composite-key-hash write is likewise wrapped in CompositeKeys.updateKeyHash, KeyHashes.update or a9.b_2.u. I want one shared way to set node properties, with the key-hash update written plainly at each call site, so readers can tell what each step does and the code behaves the same everywhere.

In ThemedContentLambda, after the create-or-reuse step (useNode on the reuse path), the code applies the measure policy, the resolved composition locals and the materialized modifier through EffectRunner.applyUpdate. The composite key hash is written only when composer2.getInserting() is true or the remembered value differs from Integer.valueOf(i22). That write goes through CompositeKeys.updateKeyHash(i22, composer2, i22, keySetter). The same pattern appears in GlassCardContent, RetryScreenContent and ContentLambda, under other wrapper names. The problem is naming and indirection, not logic, but several names for one operation make the node setup hard to audit.

I will send the three property setters through runtime.Updaters.set with the same arguments: value, setter and composer. Then I drop the ui.applier.EffectRunner import. For the key hash I will not add another shared wrapper. I inline the two steps the guard protects: updateRememberedValue(i22) followed by apply(i22, keySetter). This keeps the existing inserting-or-changed guard unchanged, so an unchanged hash is still not written again, and the CompositeKeys import goes away. I still need to check that the inlined pair matches what the old helper did, especially the order of remembering before applying. This applies to ThemedContentLambda and to the other files that use the pattern.

A test should pin down that on first composition all four node properties are set. On recomposition with the same hash, the key-hash setter must not run. When the hash changes, the remembered value updates and the setter runs once with the new hash. The measure policy, locals and modifier should still be applied through Updaters.set on both the insert and reuse paths.